MiniDoctorDetailUseCase builds MiniDoctorDetail with the named arguments doctorId, doctorName and doctorImageUrl. Those names no longer match the parameters MiniDoctorDetail declares, id, name and profileImage, so the use case no longer compiles. It should build the mini detail again, with the same values as before.

Today the use case maps a successful doctor result into a MiniDoctorDetail. The id comes from doctor.id, the image from doctor.profileImage, and the name from the first entry of doctor.name, falling back to an empty string when that list is empty. The mapping itself is fine. Only the argument labels are out of date, probably because the model's constructor now uses id, name and profileImage, names that match the doctor fields. I will relabel the three arguments rather than add aliases or a secondary constructor to the model, since the other call sites seem to be moving to the new names as well. I also need to reword the comment so it no longer mentions doctorName.

The values should not change. The firstOrNull()?.name ?: "" fallback stays, and so does the non-Success branch. I should look for any other code that still reads doctorId, doctorName or doctorImageUrl on MiniDoctorDetail. A test should check that a doctor with names yields the first name, that an empty name list yields "", and that id and profileImage pass through unchanged.